The quest event that brings the clock man into the homestead house, and then walks everyone out, no longer fits the game's shared context and effect helpers. It still refers to a stage-change call, a current-stage field and an effect player that the rest of the codebase no longer uses. Other door-using events have the same drift, so the stage code does not build cleanly. The event should use the same stage-transition, stage-assets and sound-effect access as the other events. Its behaviour must not change: door sounds play, the door sprite toggles, and leaving lands at homestead entry 1.

Today, when `leaving` is set, `needsTransition` in EventQuest00506 calls `GameContext.instance.enterStage(StageType.HOMESTEAD, 1)` and returns false. That false return stops a default transition from running on top of the one it starts. Otherwise it returns true. `onEventRun` reads the map layer and the house assets from `context.currentStage`. The door open and close sounds in steps 10, 14 and 15 go through `EffectPlayer.getEffect(...)`. The sibling events are inconsistent in the same way. Some use `enterStage`, one uses `goToStage`, and others use `stage`, `currentStage` or `EffectPlayer.createEffect`. Event3001A and Event4901A already read `stageAssets` for their door or overlay sprite, so that is probably the field the rest of the game keeps the loaded stage's assets in.

I plan to align this event with the convention the other events are moving to. Stage changes go through `changeStage`. The current stage's assets are read from `stageAssets`. Common sound effects are fetched with `CommonAssets.getEffect`, next to the `CommonEffectType` enum this file already imports. The other option would be to keep an `EffectPlayer` facade and `enterStage` as aliases. That would keep two ways of doing the same thing, which is the drift that got us here. A single access path is easier to keep consistent across dozens of event classes. The import of `EffectPlayer` gets replaced by `CommonAssets`.

The edits must keep the control flow intact. `needsTransition` should still trigger the homestead change at entry point 1 and return false when leaving, and return true otherwise. The casts to `QuestActorSet` and `HomesteadHouseStageAssets` stay as they are, now applied to `stageAssets`. `doorSprite` still comes from the house assets, and it still becomes visible on open and hidden on close. I am not changing step numbering, walk paths or dialog.

Event3001A, Event4901A, EventQuest00503 and Event2201A need the same treatment, and the remaining event classes need a sweep for leftover `enterStage`, `goToStage`, `currentStage` or `EffectPlayer` references. Some of those files also assign context fields to locals typed as `WalkingStage` or `PlayerActor`, and those still need a look to confirm the types line up. A test should confirm that the project compiles. It should also check that running this event in the house with quest index 4 active plays DOOR_OPEN at steps 10 and 14 and DOOR_CLOSE at step 15. Finally, it should check that leaving lands the player at homestead entry point 1 with no second transition.